When the inspection screens are opened from a host activity, the inspection form does not behave reliably. Computed numeric answers and formula-driven hiding of questions can fail or act against the wrong activity. The form should work whichever activity hosts it.

Right now initInspectionSpecs stores the host activity only in its own static InspectionSpecs.activityInstance, alongside the container and drawer. The form drawing code, FormFragment, probably gets its activity through the shared MainActivity instance rather than through InspectionSpecs. If the inspection block is launched from another activity, that shared reference is probably unset or still points at an earlier activity. Formula evaluation and visibility updates would then break or touch a dead activity.

The simplest fix is to call MainActivity.getMainActivityInstance().setActivity(activityInstance) at the start of initInspectionSpecs. That way every entry into the inspection screens points the shared instance at the current host. I'd rather do that than pass the activity into each form class, which would mean changing many signatures. I still need to check that nothing depends on the old activity staying in place after the inspection screens close. A Robolectric test should draw a form section in a non-main activity, with the shared instance set, and check three things: the formula value is computed (2 × 3.5 gives "7"), the field whose hidden formula is true is GONE, and the other fields stay visible.